Bitmap font objects come back from typeCode with the wrong TaggedValue type code, apparently that of a tileset or sprite, so anything dispatching on the code treats fonts as the wrong kind. A bitmap font should always yield its own code, 16.

typeCode is a chained conditional of instanceof tests, and the first match wins. Today Tileset (13) and Sprite (15) are tested before BitmapFont (16). If BitmapFont derives from Tileset or Sprite, which seems likely given the symptom, a font matches the earlier, more general test and never reaches its own branch. I still need to check the class hierarchy to be sure which parent is involved. The fix is to move the BitmapFont test ahead of Tileset and Sprite, keeping every other test in its current relative order. I don't want to switch to exact class comparisons, because subclasses of the other types would then fall through to 0.

The same ordering hazard applies to any other subclass pairs. TextLabel stays after Sprite, so I should confirm TextLabel is not a Sprite subclass. A test should check that a BitmapFont yields 16 while a plain Tileset still yields 13, a plain Sprite 15, and an unrelated object 0.